The Robolectric tests still get the application through the androidx test core helper, and the unit tests should no longer depend on that library. In the widgets sheet test, clicking the "Wide" row is expected to place a widget on home, but binding is not explicitly allowed first. Both should be dealt with so the suite stays self-contained and the widget assertion holds.

Right now `WidgetsSheetTest` gets `app` from `ApplicationProvider.getApplicationContext()`. The same is true of the weather card, home activity, settings activity and home items tests. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application object without the extra dependency, so I use it in all of them. Where a test relied on the generic type to get a `LauncherApplication`, it now gets a plain `Application`. That should still work with `LauncherApplication.from(app)`, but it needs a check. The settings test also uses `Duration` with `idleMainLooper`, and I switch it to the millisecond-and-`TimeUnit` overload so it does not rely on `java.time`.

The widget test clicks the second row and expects home items to contain an id starting with "widget:" labelled "Wide". Binding an app widget normally needs permission, so the click path probably fails or takes a different branch unless binding is allowed. Calling `setAllowedToBindAppWidgets(true)` on `widgets`, probably the shadowed widget manager, right before the click fixes that. The test should keep pinning the preview heights and check that the clicked provider really lands on home.